The toggle handler for settings is written against project-local wrapper types: a unit result, a one-argument action interface and a mutable state holder. Meanwhile the composer helpers and sibling lambdas it works with are moving to the Kotlin standard library's function and unit types and the runtime's own state type. This handler should use those same types, so that it can still be passed wherever a Kotlin one-argument function is expected. Its event dispatch and request launching should behave exactly as before.

Right now PreferenceChangeLambda implements the local Action1 interface, holds flagState and otherState as MutableValue, and returns UnitResult.INSTANCE from both branches. For kind 0 it dispatches SettingEvent 4, and for any other kind it dispatches 5, carrying the boolean. When the new value is true it also calls ComposerHelpers.launchRequest with both states and true. The sibling lambdas (ContentLambda, DatabaseProvider, SizeFractionLambda) are switching to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and the runtime's state type u0_2. If this class stays on the old wrappers it will probably stop type-checking wherever it gets handed to toggleRow as an onClick of type Function1, and wherever launchRequest expects u0_2 arguments.

I'm keeping this to a type swap only. The fields, the constructor parameter order and the switch on kind all stay as they are. The only changes are the implemented interface, the two state field types with the matching constructor parameters, and the returned singleton in both branches. The odd name u0_2 is unclear, but it is the same state type the other files now use, so I'll match it rather than add an adapter. After the swap I still need to check that ComposerHelpers.launchRequest's signature accepts u0_2, and that every caller builds this lambda with u0_2 states. A test should pin down that kind 0 dispatches event 4 and any other kind dispatches 5, that false never launches the request, and that the result is Unit.INSTANCE.